The screen classes are full of redundant explicit casts on FXMLLoader.getController() results and carry vague parameter names like str and b. This makes the code noisy and harder to read. The wanted outcome is a behaviour-preserving cleanup that removes the casts and gives parameters meaningful names.

In ClosingAndCurrentStock, init() casts getLoader().getController() to Ctrlr__ClosingCurrentStock. openFilter() does the same kind of cast with Ctrlr__Filter on stackCat.getFXLoader().getController(). JavaFX's FXMLLoader.getController() is generic, so the type is inferred from the assignment target and the casts add nothing. This probably holds here too, as long as getLoader() and getFXLoader() return an FXMLLoader, which is worth confirming. If the controller in the FXML is the wrong class, it still fails with a ClassCastException at that assignment, so removing the casts doesn't weaken any check. loadSearch(String str) becomes loadSearch(String text), a purely local rename.

I'm making the same edits across the sibling screens so the code reads consistently. That covers Book_View_All, Stock_Summary, PartySummary_Monthly, Books_Master and others. While there, I'm dropping a pointless toString() on getText() and naming the filter types with constants on Ctrlr__Filter. Nothing should change at runtime, so compiling cleanly and opening each screen, including the filter, is enough to check it.